The facility details editing screen and the facilities list screen do not work on the same set of facilities. When I tick or untick options or flip the primary switch on the details screen, the list screen does not treat that facility as changed. Leaving the details screen without applying is also meant to undo my edits, but the undo does not land in the set the list screen shows. The details screen should read, edit and restore the same edited facilities that the list screen compares against the originals, so that changes, and undone changes, show up where users expect.

Right now FacilitiesEditDetailsActivity does everything through AppState.facilityItems. It takes the copy into originalFacility in onCreate. setSwitchState writes the primary flag there, and the untick loops write the per-entry flags there. hasSelectedOption, toggleOption and the populate code read from it. reloadFacility replaces the entry with a copy from AppContext, and onBackPressed puts originalFacility back into it when submitted is false. The list screen, FacilitiesEditActivity, works differently. In onResume it loops over AppState.editedFacilities and, for each Contact that passes its level, active or parent-id check, compares its isPrimary and its Annotations' getFlagged against the original facilities to decide whether to show a change label.

So the two screens point at different lists. The list screen inspects one, and the details screen mutates the other. If these are genuinely separate lists, an edit made on the details screen never reaches the comparison on the list screen. The restore in onBackPressed also misses the list that matters. The fix is to make the details screen use AppState.editedFacilities at every point where it touches AppState.facilityItems today. That covers the read paths, the flag writes, the reload, the initial copy and the restore.

I could go the other way and point the list screen at facilityItems. The list screen, though, is already written against editedFacilities, and its comments spell out the ordering assumptions for that list. The name editedFacilities also says what the details screen is doing to it. Changing only the details screen keeps the list screen's change detection as it is. What is probably still worth a look is whether anything else, such as the code that builds the submission request, fills or reads facilityItems. If nothing does, that field can go.

Some behaviour has to stay exactly as it is. facilityIndex arrives via Constants.selectedFacilityIndexKey and must be valid for editedFacilities, because the copy in onCreate throws otherwise. The comment there should name the new list. reloadFacility still copies from AppContext.getInstance().getFacilityItems(), which holds the originals. It keeps a null primary flag as null, so the populate code hides the switch. The onBackPressed rule stays the same: the original copy is written back unless submitted is true. The toggle rules stay the same too. Unticking is allowed only when originalFacility.getActive() is true. Ticking is always allowed for an inactive facility, and for an active one only while isPrimary is true. All of these only change which list they touch, not their conditions.

There is one ordering assumption I should keep in mind. The list screen indexes changeViews and the original facilities by the same i it uses for editedFacilities. So the index passed to the details screen must refer to the same position in editedFacilities. Otherwise I would be editing the wrong facility. I'll check that the list screen passes its row index as it builds rows from that same list.

A test should open the details screen for a facility, toggle an option or the primary switch, apply, and return to the list. That facility's change label should then be visible. A second case makes the same edits and then presses back without applying. The entry at that index in editedFacilities should then be the original copy, and the list should show no change label for it. A third case covers a facility whose primary flag is null: after reloadFacility, the flag should still be null in editedFacilities.